The listener that reacts to the "show hidden files" checkbox is hard to read. Its field and local are named this$0, and it reads MainActivity.VIDEO_EXTENSIONS into a local that is never used. The wanted outcome is a listener that reads plainly while behaving exactly as today: it saves the preference and rescans videos.

Today HiddenFilesToggleListener holds a MainActivity in a field called this$0. onCheckedChanged copies MainActivity.VIDEO_EXTENSIONS into a local LinkedHashSet that nothing reads. It then null-checks the activity, writes show_hidden_files with the new checked state into the activity's preferences, and calls scanVideos(true). I want to rename the field, the constructor parameter and the local to activity, and to drop the dead VIDEO_EXTENSIONS read and its LinkedHashSet import. The same cleanup applies in the sibling classes that carry this pattern, such as MediaScanTask, DispatchRunnable, MainClickListener and DialogClickListener, so the code stays consistent. I only drop the read here. VIDEO_EXTENSIONS itself stays in MainActivity, since other code probably still uses it.

I keep the "this$0" string in Intrinsics.checkNotNullParameter. It only names the parameter in the error message, so changing it gains nothing and would alter message text. The field stays public final, in case other code reaches it by name. That needs a grep, because anything reading this$0 directly must be updated too. I can think of no edge case, because behaviour does not change. A test should check that toggling the box stores the boolean under show_hidden_files and triggers scanVideos(true).